Three playback problems need fixing, and the tests should cover each one. The Repeat button always sets "repeat current episode" instead of moving on from the mode in force. The track title does not follow the now-playing text. A paused sound resumed through a play request without a playlist stays silent. Users expect the button to cycle through the modes, the title to show what is actually playing, and paused audio to resume.

Today the repeat tap handler in the activity starts from RepeatMode.OFF on every tap, so every tap lands on ONE_TRACK. I read the current mode from the shared preferences that setRepeatMode writes, under REPEAT_MODE, and fall back to OFF. I don't keep a separate field in the activity, because the stored value is what the service also sees. The receiver does nothing on NOW_PLAYING_TEXT_CHANGED, so I have it call setTrackTitle with the service's now-playing text. In AudioService.startPlayback, a null playlist makes it return early even when an item loaded by playUrl is prepared and paused. I compute whether the player is prepared and Playing or Paused once. When there is no playlist I resume in that case, and I reuse the same flag for the same-item check.

The test pins the cycle starting from ALL_TRACKS. The first tap shows "Repeat is off", the next shows "Repeating the current episode", and a further tap asserts RepeatMode.ALL_TRACKS. On the stream failure path, the title reads "Track 2" before the error text replaces it. On the soundboard, PAUSE followed by PLAY_IF_PAUSED leaves the sound playing.